When the screen closes while text recognition is still running on a captured coupon image, the resulting coroutine cancellation is treated as an OCR failure: the saving flag is reset and a non-fatal is sent to Crashlytics. Only genuine recognition failures should be reported and reset the state; ordinary cancellation should stay quiet.

Right now the background job launched on viewModelScope with Dispatchers.IO wraps analyzeImage(outputFile) in a try/catch on Exception. CancellationException is an Exception, so when viewModelScope is cancelled mid-analysis (if analyzeImage suspends or checks for cancellation), the catch probably swallows it, sets saving.value to false, prints it and records it in Crashlytics as if OCR had broken. That is noise in crash reports and, because the cancellation is swallowed, the coroutine does not end the way structured concurrency expects. I could add a separate catch for CancellationException that rethrows, but attaching a CoroutineExceptionHandler to the launch context is cleaner. The handler is only invoked for real failures, never for cancellation, and analyzeImage can run without a wrapper.

One side effect: the handler sees any Throwable, not just Exception, so an Error from the OCR step now gets the same handling instead of going to the default handler. I keep the handling itself unchanged: reset saving, print, record. A test should check two things. A throwing analyzeImage still sets saving to false and records the exception. Cancelling the scope during analysis records nothing.